The mods page in a version's settings does not work. Opening it, or anything that refreshes its list, crashes the launcher with a not-implemented error. The mod rows and the warning box also fail to render.

Users need to see the mod jars installed for a version, including disabled ones. They need to search by name, show only disabled mods, select several mods at once, and enable, disable or delete each one. They also need to look up a mod's title, version and description on Modrinth, or refresh that lookup. Warnings on the page should stand out clearly.

At the moment every entry point here is a stub. `ModsManageViewModel.refreshCounter`, `ModItemLayout` and `WarningItem` each just call `TODO`, so the mods page throws the moment it refreshes or draws a row. The view model has no state at all: no folder, no list, no selection. Other parts of the feature are ready for it. `LocalMod` can now say whether it is enabled, give a display name without the `.disabled` suffix, and rename itself. `RemoteMod` holds observable `info`, `isLoading` and `isLoaded` and can look itself up by SHA-1. What is missing is the state that ties these to one version's folder, plus the row UI.

In the view model I keep a `modsDir`, the current list of `RemoteMod`, a selection list, a search string and an "only disabled" flag. I keep a counter so the screen can react to each re-read. `open(version)` points `modsDir` at the version's `mods` folder and clears the selection only when the folder actually changes. That way, re-entering the same version keeps what the user picked.

The refresh lists files on `Dispatchers.IO`. It keeps only regular files ending in `.jar` or `.jar` followed by `LocalMod.DISABLED`, and sorts them by name. `listFiles` returns null when the folder does not exist, so I fall back to an empty list rather than failing.

I could build fresh `RemoteMod` objects on every refresh, but that would throw away Modrinth info the user already loaded. Instead I map the old list by file and reuse the matching instance. Only files not seen before get a new `RemoteMod(LocalMod(it))`.

There is one consequence to that reuse. Enabling or disabling a mod renames its file, so after a refresh that mod shows up as a new entry and its loaded info is gone. That is acceptable for now. After rebuilding the list I trim the selection to mods that still exist, so deleted or renamed files do not stay selected.

The visible list is computed on demand from `mods`. It matches the display name against the search text, ignoring case. When the flag is on, it drops enabled mods. It is a plain getter rather than cached state, so it follows the observable fields it reads.

`ModItemLayout` is a clickable card whose click toggles selection, with a checkbox that does the same. The title uses the platform title when info exists and falls back to the file's display name. The second line shows the version string from resources, then the version number and description when info is loaded, and otherwise the display name. If the mod has not been looked up yet, the row offers a load button; once `isLoaded` is true, it offers a forced reload instead. A switch drives `onEnable`/`onDisable` from `local.isEnabled`, and a delete button calls `onDelete`. The icon contents come from the composable lambdas in the aliased `Elements` holder. Their names are unclear, so I should check which icon each one draws.

`WarningItem` becomes a card using the `errorContainer` colour, with a padded column around the caller's content.

A test should use a temp folder holding a mix of jars, `.jar.disabled` files, other files and a subfolder. It should check that only the jars and disabled jars are listed, that they are sorted by name, and that the counter goes up on each refresh. It should check that a second refresh returns the same `RemoteMod` instances and that the selection loses files that were removed. It should check that a missing folder gives an empty list. For the filter, the test should confirm that search ignores case and that "only disabled" hides enabled mods. Finally, `open` should clear the selection only when the version changes.